Building a notification can crash in two cases. If a push arrives with an empty badge count, the app fails when it tries to set the notification number. If the stored large-icon file exists but cannot be decoded as an image, for example because it is truncated or corrupt, building the notification also fails. In both cases the user gets no notification at all. The notification should still be shown: with no number when the badge count is empty, and with an empty large icon when the icon file does not decode.

Both notification paths check `badgeCount != null && TextUtils.isDigitsOnly(badgeCount)` and then call `Integer.parseInt(badgeCount)`. `isDigitsOnly` returns true for an empty string, because there are no characters that fail the check. So an empty badge count gets past the guard, and `parseInt("")` throws a NumberFormatException. Replacing the null check with `!TextUtils.isEmpty(badgeCount)` handles null and empty together and keeps the rest of the condition unchanged. I apply it in both places so the plain and large-icon builders behave the same.

In the non-popup branch, `largeIconBitmap` starts as null. When the icon file is present, the code reads it and scales it with `Bitmap.createScaledBitmap`, and that call does not accept a null source. The decode step probably returns null for data it cannot read rather than throwing, so a bad file leads to a NullPointerException in the scaling call. The fix is to scale only when decoding produced a bitmap. Otherwise the null is passed to `setLargeIcon`, the same as when no file exists, and the large icon is left empty. I update the comment to say that an undecodable file is handled like a missing one. I prefer this to deleting the bad file or catching exceptions around the whole builder. It is local, and it still shows the notification.

Tests should cover five cases. A null badge count and an empty badge count each give a notification without a number. A digit string still sets the number. A present but corrupt icon file in non-popup mode still builds a notification with no large icon, and a valid file is still scaled to the system large-icon dimensions.